Font matching in the action dispatcher works on the project's own `font.Weight` type. The weights stored on font entries and the requested weight are probably being moved to Compose's standard font weight type, so this code and the public API should speak the same type without conversions. I want the weight-fallback logic to run directly on Compose font weights and give exactly the same results as today. Light requests should still favour lighter faces, heavy requests should favour heavier faces, and middle weights should keep their special ordering.

The matching code in `ActionDispatcher` runs when no font matches exactly. It first narrows the fonts to those with the requested style, or falls back to all fonts if none share it. Then it picks a weight through `closestWeight`. If the requested weight compares below `Weight.LOWER_THRESHOLD`, it prefers the nearest lighter weight. If it compares above `Weight.UPPER_THRESHOLD`, it prefers the nearest heavier one. Anything in between first searches weights up to the upper threshold, then weights at or above it. Comparisons go through `compareWith` and integer `value`. `closestWeight` takes an integer target and an accept predicate over `Weight`. It breaks early on an exact match and otherwise tracks the closest lighter and closest heavier candidate.

What needs to change is the type, not the algorithm. Once `FontEntry.weight` and the requested weight become `androidx.compose.ui.text.font.FontWeight`, the code no longer compiles against `Weight`. `FontWeight` exposes its numeric value as `weight` and is `Comparable`, so `compareTo` replaces `compareWith`. I could wrap conversions between the two types, but that keeps a duplicate type alive for no benefit. Switching fully to `FontWeight` lets me drop the `font.Weight` import.

The thresholds need care. I need to check what `Weight.LOWER_THRESHOLD` and `UPPER_THRESHOLD` were defined as in the project. The fallback rules in the comments follow the CSS scheme, which splits at 400 and 500. So `FontWeight.W400` and `FontWeight.W500` are the natural replacements, provided they match the old constants. If the old values differed, the results would change silently, so I will verify before swapping them.

The middle band has boundary behaviour to keep. A request between 400 and 500 inclusive first accepts candidates with weight at most 500, preferring heavier. It then retries over candidates at or above 500. A candidate at exactly 500 passes both predicates, which is the same as before. In `closestWeight`, the strict `<` for lighter, the `<=` after it that catches an exact match, and the `else` branch for heavier must keep their exact form. Only the property name changes, from `value` to `weight`. Equality in `candidates.filter { it.weight == chosen }` now relies on `FontWeight` equality. That class compares by its numeric weight, so behaviour is unchanged. A null `chosen` still matches nothing.

Other places that build `FontEntry` or `TypefaceRequest` with `Weight` will need updating too. I should also decide whether `font.Weight` is removed altogether. Tests should pin down several cases. A request of 300 should pick a lighter face before a heavier one. A request of 600 should go heavier first. A request of 450 should pick a face at 500 or below when one exists, and otherwise fall back to the lightest face above. An exact weight match should always win.